Several lookup and delete helpers in the scheduler's database class open a CallableStatement on the caller's connection and never close it. That covers the job-level and sub-job parameter template reads, the all-jobs and all-clients reads, and the parameter template delete. Each call leaves a statement, and its result set, open until the connection goes away. On long-lived or pooled connections these build up and can exhaust driver or server resources. Every one of these methods should release its statement before returning, whether it succeeds or throws, and return the same results as today.

Each of these methods follows the same pattern. It calls prepareCall on the passed-in Connection, binds any parameters, and runs either executeQuery or execute. Query methods copy the rows into a LinkedHashMap keyed by the DTO's id, which keeps the ORDER BY order where the SQL has one. The two getParamTemplates overloads take (con, jobid) and (con, jobid, subJobId). The other methods are getAllJobs, getAllClients, and the delete of utb_param_template. None of them calls close on the CallableStatement, and none closes the ResultSet. Because the Connection belongs to the caller and outlives the call, nothing cleans these up promptly. That is the leak.

The connection must stay open, since the caller owns it. getAllJobs and getAllClients also pass con into job.fill(con) while iterating, so the connection has to remain usable during the loop. The fix is to close the statement and nothing else. I plan to wrap everything after prepareCall in try/finally and call cs.close() in the finally block. The assignment from prepareCall stays outside the try. If preparing fails there is nothing to close, and cs is guaranteed non-null inside the block. Moving the map construction and the return inside the try means the map is returned only after the loop has finished, and the finally runs after the return value is already computed. That ordering is fine because the map holds DTOs built from the row data and no live ResultSet.

I considered try-with-resources, which is the more idiomatic form. The surrounding code is written in an older style, with explicit generic type arguments on new LinkedHashMap rather than the diamond operator. That suggests it may need to compile on an older Java level, which I'd still want to confirm. Plain try/finally works on any version and matches the existing code. I also won't close the ResultSet explicitly. Per JDBC, closing a Statement closes its current ResultSet, so closing cs is enough.

On edge cases: the fill(con) calls inside the loop probably run their own queries on the same connection. Those methods may leak statements the same way, and they still need a look, but they sit outside this set of methods. In the delete method, the optional second parameter is bound only when subJobId is non-null, because the SQL adds the "and subjobid = ?" clause only in that case. That binding logic and its comment move into the try unchanged. If any setInt, executeQuery, or execute throws, the finally still closes the statement and the exception propagates as before, since the methods already declare throws Exception. If close itself throws after a successful read, that exception would replace the return. I accept that here because it matches normal driver behaviour.

Nothing else has to change. The signatures, SQL text, and return types stay exactly as they are, so callers are unaffected. Other methods in this class that prepare statements, if any, may have the same problem and are worth checking in a follow-up.

A test should use a mock Connection whose prepareCall returns a mock CallableStatement. It should assert that close is called exactly once after a normal return, and also when executeQuery or execute throws. For the query methods it should check that the returned map keeps row order and keys. For the delete, it should check that the second parameter is bound only when subJobId is non-null.